Logging calls across the app use a mix of Logz method names for the same levels: debug, debugFormat, log, logFormat, info, warn and logErrorMessage. Calls should go through one consistent set of short level methods, so the code reads uniformly and the older entry points can be retired.

In this presenter, handleSearchResponse logs the cursor state through Logz.debug with a format string and two arguments: hasCursor() and getCursor(). Elsewhere the same debug level is reached through debug, debugFormat, log or logFormat. Info, warn and error each have a long-name variant as well. None of this changes what gets logged, but it leaves several names per level. That makes searching awkward and blocks removing the old methods. I am moving every call site to the short forms d, i, w and e, keeping each format string and argument list exactly as it is.

Here that means swapping debug for d and nothing else. The cursor handling, and the comment about keeping the cursor only when the reply has one, stay untouched. I should check that Logz.d accepts the same varargs formatting as debug did, and likewise for e taking a throwable first. Probably no unit test is needed. The project compiling and a grep finding no old-name calls left is the real check.